In the extension function that turns a Swrve bottom-sheet item into tracking metadata, the receiver is copied into a local `swrve` variable that adds nothing. Tidy this so the receiver is used directly, and leave the produced metadata exactly as it is.

Today `BottomSheetContent.Swrve.toTrackingMetadata()` assigns `this` to a local `swrve` and then reads `swrve.eventDescription()` and `swrve.id` from it. Inside an extension function the receiver is already in scope, so the alias is only noise and makes a reader wonder whether `swrve` differs from `this`. I want to drop the alias and call `eventDescription()` and `id` without a qualifier.

The behaviour must not change. The description still goes under `TrackableValue.EVENT_DESCRIPTION` and the id under `TrackableValue.EVENT_VALUE`, each with `.orEmpty()`, so the comment about missing values becoming empty strings still holds. One thing to check is that neither name gets picked up by something else in the `companion object` or in `SwrveCampaignActions`. If a member there is also called `id` or `eventDescription`, the extension receiver should still take precedence, but I'll confirm the compiler resolves both to the Swrve receiver. No other code should need to change. Any existing test should still pass.